On the route detail screen, tapping the like (heart) icon in the title bar does nothing, so users cannot like a route from there. Tapping it should like the route and update the like count. A logged-out user should be asked to log in first, and the like should then go through automatically.

TitleMenuView's click handler has cases for comment and copy, but none for action_title_menu_liked, so the tap is dropped. The login callback's success switch only handles LOGIN_COPY_PLAN, and its field comment says so, even though a LOGIN_LIKED constant is already declared. I will add a liked case that mirrors the copy flow. If BrinenexApplication.getUser_2() returns a user, it calls mTitleMenuClickCallback.like(), guarded against a null callback. Otherwise it calls showLoginDialog(LOGIN_LIKED). The view just delegates to the callback and does not talk to the backend itself, which keeps each screen in charge of its own request. After a login, mLoginCallBack.success runs the pending like, so I add LOGIN_LIKED there and update the comment.

The route detail activity's like() implementation probably needs a check to confirm it puts to the route's like endpoint and writes the returned count into action_title_menu_liked_count. In RoutesDetailActivityTest, I will make the like icon visible and stub PUT /routes/1/like.json to return likes 1. Then I click the icon and wait until the count text reads "1". This pins the logged-in path end to end. The test probably relies on its setup having a logged-in user.